Several Robolectric test classes each carry their own private copies of the same helpers: starting the next activity, clicking, reading a text view, and fetching a list row. The copies have already drifted apart in list height and in whether they wait or check the intent. I want one shared, consistent set that every test uses.

In RebateTest, `next` takes the application's next started intent without waiting, asserts the component class name, and builds the activity. DetailTestBase's `next` waits for an intent but never asserts it, and HomeTestBase's does neither. The `row` copies lay the RecyclerView out 1920 high in RebateTest and DetailTestBase but 8000 in HomeTestBase and RankNewsServerListTest, so a row past the first screen can come back null depending on which class a test lives in. `click` and `text` are duplicated between RebateTest and DetailTestBase.

I'm moving them into AppTestBase as public statics. `next` will wait, then assert the class, then open. `row` will use the 8000 height so deeper rows resolve. RankNewsServerListTest opens activities started by a specific activity through `shadowOf(main)`, so I'll add an overload taking the source activity. Then I delete the local copies in RebateTest, DetailTestBase, HomeTestBase and RankNewsServerListTest and drop their unused imports. HomeTestBase keeps its `text(View, int)`, which is a different signature. The existing tests should still pass unchanged. One thing to watch: tests that went through the non-asserting `next` may now fail on a wrong class, and that failure would be real.